The add-card bottom sheet has two problems. If a user types an expiry date that is already past, the field should drop the last digit, but it keeps the full MM/YY, so the invalid date stays in place. Separately, closing the sheet can crash on devices where the hidden keyboard-height lookup is unavailable. Past dates should be trimmed to MM/Y, and detaching should never crash.

In the expiry watcher, once four digits are present I build a Calendar from them. When that date is before now, the current code calls `text.substring(0..2)` and discards the result. The following `setText` then always rebuilds `text.substring(0, 2)/text.substring(2, 4)`, so the trim never happens. The fix is to assign the substring back to `text`. The reformat also has to use `text.substring(2)`, because `substring(2, 4)` on a three-character string would throw. That exception would probably be swallowed by the surrounding catch, and the field would be left unformatted. With `substring(2)` the same line produces MM/YY for a future date and MM/Y for a past one. The `isSetSpecial` flag still makes the watcher skip the echo, and focus still moves to `etCvv` only when the date is not past.

In `onDetach`, `getMethod("getInputMethodWindowVisibleHeight")` plus `invoke` can throw. That happens when the hidden method is missing or blocked on a platform version. I wrap the lookup, invoke and toggle in a try/catch so `super.onDetach()` always runs. A failed lookup simply skips the toggle, which keeps the rule that we only hide a keyboard that is already open. `AddressDetailsDialog` uses the same reflection and needs the same guard; there, defaulting the height to 0 is enough.

Tests should cover two cases. A past date like 0120 should end up as 01/2, and a future date should end up as MM/YY with focus on the CVV field. Detaching should also succeed when the reflection lookup fails.